In dialog-style tool views, the dialog setup runs on the wrong view. It treats the whole full-screen container as the dialog. So the dialog's clickable and focusable settings, and everything else in that setup, land on the backdrop and not on the dialog panel. The dialog content should get them, and the container should keep its own tap handling.

In `createView`, `inflater.inflate(getDialogViewId(), rootView)` attaches the dialog layout to `rootView` and returns `rootView` itself, which the existing comment even admits. So `initView`, `setClickable(true)` and `setFocusable(true)` all run on the container. That container already has `this` as its click listener, which is probably meant to dismiss on a tap outside. Because the dialog panel never becomes clickable, taps on empty parts of it likely fall through to the container's listener. Subclasses that do lookups in `initView` still find their children, but any subclass that configures the passed view itself is hitting the wrong object.

I inflate with `attachToRoot` set to false, passing `rootView` as the parent so the layout params are still resolved from the FrameLayout. Then I call `addView` myself, so `dialogView` really is the inflated root. I keep the inflation and add it myself, not reparenting or looking the child up afterwards. A test should check that `dialogView` is a child of `rootView` and not the same object, that it is clickable and focusable, and that tapping inside it does not trigger the container's click handler.